Several activities and fragments assign a value to a local variable, such as a version string, a tel: URI, an intent extra or a user code, and then use it exactly once on the next line. This adds noise to short methods. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In AboutActivity, initView builds "版本V" plus the version name from PackageUtil.getVersionName into versionText and then passes it straight to mTvVersion.setText. The dial handler parses a "tel:" URI into data and then hands it to intent.setData. Both locals are read once, right after they are assigned, and never again. I can pass each expression directly to its call. Evaluation order and results are unchanged, so the text shown and the Intent.ACTION_DIAL intent are the same as before.

The same pattern shows up elsewhere, so I'm cleaning those up together. SettingActivity has the same version text and dial URI. AddressEditActivity and TravellerEditActivity switch on an intent extra, and AddressEditActivity sets an area string. AppointmentFragment builds a user code. AddressListActivity reads an address in a loop. In TravellerEditActivity the default 0 becomes Intent_Insert. Its comment says a missing extra means Intent_Insert, but I should confirm that constant really is 0. No new tests are needed. A manual check that the version label and the dialer number look as they did before is enough.